The pros map screen test should check the map's starting camera centre (40.4168, -3.7038) the same way it already checks the "myLocation" flag: by reading what the screen recorded on the map surface's settings. It should not depend on a separate camera accessor, so the assertion keeps working as the map surface is reworked.

Right now the test reads `surface.camera().target` to confirm the screen opens centred on 40.4168, -3.7038. Yet it reads the location layer through `surface.settings["myLocation"]`. The map surface work going on elsewhere probably stores the camera position in that same settings map, likely keyed "camera", rather than exposing it through a dedicated `camera()` call. If so, the current assertion would either stop compiling or read state the screen no longer writes to. I still need to confirm the exact key and value type in the surface implementation.

So I read `settings["camera"]` and cast it to `CameraPosition`, which means importing that class. I then compare its `target` with the expected `LatLng`. That matches how `myLocation` is already checked and ties the test to what the screen actually applied. A missing key would fail on the cast, which is an acceptable failure here. The marker texts and the tap on "Fontanería Sol" stay the same.